Share-to-unlock on the experiment page unlocks too easily. When a user picks a platform in the share dialog, the reward (the page's share callback, the unlocked experiment) follows even if the user backs out of the share. The unlock should come only from a share that actually goes through. A cancelled or failed share should leave the page locked and let the user try again. Today the unlock can be had without sharing at all.

In the current flow, choosing a platform in the experiment page's share dialog hands the image (or the UMWeb link for the "free" share) to ShareAction. The test stub for ShareAction seems to report every share as successful, so the unlock path runs whenever an item is picked. The real SDK, though, calls back with success, error or cancel. The activity probably unlocks, or calls javascript:window.shared(), on the wrong signal or on no signal at all. I need to move the unlock so it happens only in the success callback, and leave the error and cancel callbacks as no-ops apart from any toast.

The stub should default to a non-success outcome, with a one-shot ShareAction.nextShareGoesThrough switch that a test sets before choosing the platform. Defaulting to cancel keeps the positive tests honest, because each one has to opt in to success. So every test that expects an unlock needs the switch set first. That covers the ContentListActivityTest share, the image share in the experiment test, and the free-link share with the "分享即可解锁课程实验" dialog. In the experiment test I pin down the negative case first. After a cancelled choose(0) and an idle, the last URL loaded into the webview is still javascript:share(), so nothing ran. Then shareExperiment is called again, the switch is set before choose(0), and the test confirms the image file is written and the unlock follows. The switch has to reset after one use, or the cancel assertion would leak into other tests.